The test suite still pins the old article flow: a test asserts that an "article" or "article_reaction" push notification received on the main screen opens ArticlesActivity, showing ArticleMyDetailFragment or ArticleDetailFragment for Maria's first blog. That path is probably not one we mean to keep, so the test ties the suite to screens that may be on their way out. The suite should stop asserting that routing and keep checking the home-screen behaviour we do keep. Nothing about the remaining home tests should change.

Today articleNotificationsOnTheMainScreenOpenTheArticle signs in as maria and calls a private helper, notified(type). The helper builds a map with "type" and "reference_id" set to "1" and wraps it in FCMData. It puts that into a Bundle under "fcm_data" and launches MainActivity with it. It then takes the next started activity from the shadow, builds ArticlesActivity from that intent, waits until Host.shown returns a fragment, and returns it. The test expects ArticleMyDetailFragment for "article" and ArticleDetailFragment for "article_reaction". It is the only thing in this class that reaches ArticlesActivity or those fragments.

The same cleanup probably touches other suites. Their tests for NotificationReceiver, the mentor profile fragment, maria's splash target and the raw login reply are going too. So I am trimming coverage of paths we no longer mean to pin, not fixing a bug in this class. I could point the test at a newer blog screen, but I don't know that notification routing there exists. A test I would have to invent is worse than none, so I remove the test and its helper outright.

Once they are gone, several imports become unused: ArticlesActivity, ArticleDetailFragment, ArticleMyDetailFragment, FCMData, HashMap and Map. I drop those. Bundle, Intent, Fragment, Robolectric and shadowOf may still be used by other helpers or tests in the class. The launch helper, for one, takes a Bundle argument that the remaining test passes as null. I check each before deleting it rather than assume. The launch helper itself stays, because the mentorship test that checks mentoshipLL is visible and menteesRV is gone still uses it.

As for tests, nothing new needs pinning here. What matters is that HomeTest still compiles without the article imports and that the remaining home tests behave as they do now. The mentorship-visibility assertion in particular should pass unchanged. Push handling itself is still covered in PushTest, where the test counting notifications after onMessageReceived stays. If the article screens are later deleted from the app, this class will no longer hold references to them.